When the Robolectric host is built without an app key, the app's manifest metadata is never set and the package looks as if it has no metadata bundle. A keyless host should present an ordinary app whose metadata simply lacks the key, so tests behave like a real device.

Today the RobolectricHost constructor grants the permissions and then, only when appKey is non-null, creates a Bundle and puts the "com.tallano.location.appkey" entry in it. It also assigns that Bundle to the applicationInfo.metaData of the internal mutable package info, inside the same branch. With a null appKey, nothing is assigned, so metaData probably stays null. Any code that reads the app's metadata would then hit a null bundle instead of a bundle without the entry. A real app always has a manifest, so a null bundle is not a useful thing to simulate.

I considered making the readers tolerate a null bundle. But the host is the odd part, so I fix it there. I create the Bundle up front, add the key only when one is given, and always assign it to applicationInfo.metaData before bindNewService. The keyed path behaves as before. A test should build a host with a null key and check that metaData is non-null, empty, and has no appkey entry. It should also check that a host with a key still exposes that key's value.